Activity results across the UI code are set and checked with the bare literal -1 rather than the platform's named result code. This hides what the code means and invites mistakes. The location picker's success result, like the others, should read as the standard "OK" result, with behaviour unchanged.

In LocationClickListener, once a latitude and longitude are chosen, the listener puts them into an Intent as "lat" and "lon" extras, each formatted with "%.8f". It then calls activity.setResult(-1, intent) and finishes. The -1 is Android's Activity.RESULT_OK, but a reader has to know that. The same literal shows up across the package, both where results are set and where callbacks compare result.l or getResultCode() against -1. PackageActivityClickListener even carries a comment explaining that -1 means RESULT_OK.

I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. The value is identical, so behaviour does not change, and any caller already checking for -1, such as the location branch of EmployeeActivityResultListener, still matches. I'm making the same swap in the other setters and checkers so the package uses one form throughout, and I'm dropping the now-redundant explanatory comment. A test would confirm that the picked location still comes back with result code RESULT_OK and the formatted lat/lon extras.